The codebase carries numbered duplicates of shared helpers, such as ApiCallback2 and Logger3, next to the canonical ApiCallback and Logger. Because of them, screens like the message list fragment log and handle API results through different entry points for no clear reason. Every caller should use the single canonical callback and logger, so the numbered variants can eventually go away and behaviour stays consistent.

MsgListFragment subscribes to UserRepository.getNotices with an anonymous ApiCallback2<NoticeListData>, and in its success path it logs the requested pageKey and data.nextKey through Logger3.info. The same kind of wiring appears in MainActivity, VideoPublishActivity and ProductEditActivity, each importing ApiCallback2 or Logger3. The change moves all of them to the plain ApiCallback and Logger. In this file that means swapping the two imports, the callback type in the anonymous subscriber, and the two log calls. It also needs the onFailed(ApiException) override and the success method to match ApiCallback's signatures exactly. I still need to check that on ApiCallback itself. I am probably fine, because ProductEditActivity overrides onSuccess with a @NotNull argument against ApiCallback2 and moves to ApiCallback in the same way.

I am not touching the paging logic. The pageKey is captured before the request, and isEnd is derived from an empty or null notices list. That stays the same, so first-page versus next-page handling does not change. The one thing to confirm is that Logger.info takes the same (tag, message) form that Logger3.info did, so the output is the same. A test should pin down that a first-page response replaces the list and a later page appends. It should also confirm that isEnd is set when notices come back empty, so a silent behaviour difference between the two callback classes would show up.